In the waiter's order screen, the "tables" section has no footer. Choosing it shows nothing beneath the section where the kitchen board with its filter tabs should be: draft, ready, in kitchen, awaiting payment. Waiters cannot narrow the table list by status or see how many items fall under each. I want that footer shown when "tables" is selected. Tapping the active tab again should clear the filter back to All.

In WaiterOrderScreen, the branch where selectedSection equals "tables" opens group -960974759 and closes it again with only a placeholder comment. Nothing renders. The footer is ConnectionUiKt.KitchenBoard. It takes the current table filter value, orderData.basketItems, orderList and the table map, plus a callback that sets the filter. I'll read tableFilter and tableMap through getValue(). The setter is remembered against tableFilter with composer.changed, the same remembered-value pattern used elsewhere in this lambda, so it is rebuilt only when the state object changes or no value is remembered yet, and not on every recomposition. For the setter I'll reuse ValueSetter mode 15, which already holds the toggle rule: choosing the current filter again resets it to All. That case has to switch from StatusFilter to ValueFilter, because the screen's filter type is ValueFilter. A new lambda class would only duplicate that rule.

Several supporting pieces must line up with what KitchenBoard reads, and I'll check each against the other files. SuspendLambdaTask case 6 needs the ValueFilter type. SettingsPutAction needs modes 16–19 for the tabs. LocalProductDto needs isSent and status, LiveRound needs tableId and orderId, and StatusLabel needs a color field. I also need the StatusSummary set and the CountLabelRecompose restart block. The class header comment should say that the tables footer is now included. Tests should pin three things. The footer appears only in the "tables" section. Reselecting the active filter returns it to All. A Ready or Kitchen filter whose status no longer appears is reset to All, while All itself is never reset.